The product price binding no longer matches the current menu data API. The product-dimension helpers, the product discount flag and the storage's currency list that the price code relies on are now reached under different names, and other screens (the currency helper, the discount badge) are moving over as well. The price binder should read the same data through the current API so that prices, old prices, the "start from" label and currency resolution behave exactly as before, whether or not the product is discounted or has dimensions.

Today the price binder works out whether all dimensions share the lowest price through hasTiedLowestPrice, picks the cheapest dimension through findLowestPriceDimension, branches on model.isDiscount() for products without dimensions, and builds its currency list in resolveCurrency from getStorage().getCurrencies(). Those are the old names. The currency extension and the discount badge holder are switching to lowestPriceDimension, isDiscountApplied and the new storage accessor, so this file has to follow or it drifts from them.

I swap each call for its current counterpart: isDimensionPriceSame, lowestPriceDimension, isDiscountApplied in both discount branches, and getStorage().getReviews() for the currency list. That last name is unclear for something typed as List<Currency>, so I want to confirm it really returns the stored currencies and not something else that happens to share the type. I could keep thin aliases under the old names, but then the badge, the currency helper and this binder would each call different names for the same data, which is the inconsistency this work is meant to remove. Nothing else in the flow changes: the tie check still runs before the hide check, the null and empty guards on the currency list stay, and the discounted tied-price path still hides the "start from" label.

A test should pin down a discounted product with tied dimension prices hiding "start from", a product without dimensions choosing the discounted versus the plain price from the discount flag, and resolveCurrency returning a currency from the stored list when the controller's currency is absent from it.